The bill receipt screen opens with only its "BILL RECEIPT" heading and every field blank, so tapping a receipt in the payment history shows no details. It should show the chosen receipt's receipt number, date, consumer name, office code, account number, K No, bill number, bill month/year, amount, payment mode, reference number, issue date, issue bank and payment status.

Right now `BillReceiptDetails` looks up all its TextViews (sdoCode, period, name, address, mobile, chequeDate, nameChequeBank, accNum, remarks, chequeNo, paymentType, transactionId, bankName, cashId) and sets only the heading. I will pass the tapped receipt as a Serializable `BillItem` under the intent extra "model", read it in `onCreate`, and fill one view per field. The view ids do not match receipt fields, so I map them in order and combine month and year as "month/year" in accNum. The layout's labels still need a look so they read correctly for a receipt. Reusing these ids is simpler than building a separate layout.

The model's fields default to empty strings, so missing values show blank instead of crashing. If both month and year are empty, accNum shows a bare "/". If the activity starts without the "model" extra, `receipt` is null and the first getter call on it, `receipt.getReceiptNo()`, crashes. So `PaymentHistory` probably must put the item under exactly that key, which I need to confirm. A test should start the activity with a filled item and check that each view shows its expected value, including the combined month/year.